When the user switches stock country on the market overview screen, the list can fail or show stale rows. The news data is cleared, but the list is not told about it before the new request goes out. The list should stay consistent with its cleared data while the new country loads.

In onCountryChange I currently null out adapter first and then clear the news vector. The news vector is probably what the list adapter is backed by. After clearing, nothing tells the attached adapter, whether it is the sharethroughAdapter wrapper or the plain adapter, that its data shrank. While showDialog and the new API call are in flight, the ListView can still ask the old adapter for rows. It would then see a count that no longer matches the emptied vector, which can throw or draw stale items.

The fix is to clear news and then notify whichever adapter is actually attached. I prefer sharethroughAdapter when it is non-null, because it wraps the content adapter, and fall back to adapter otherwise. Only after that do I reset adapter to null so the list is rebuilt for the new country. Both adapters may be null on the first call, so each is null-checked. A test should switch country and check that the list shows no old rows and does not throw while the request is pending.